The conceal screen's fragment has drifted from the rest of the case-editing code and no longer builds against it. Its image-load error callbacks use a failure type that the other media editing screens no longer use, and its options chain mixes naming styles. Its back-navigation calls an unclear method, and saving calls a different case-update method than the sibling editors use. It should compile and behave like those editors: it should show a load error, commit the conceal strokes to the current case, and pop back when done.

Right now ConcealFragment imports ImageLoadFailure from an `imageloading` package and overrides `onError(failReason: ImageLoadFailure)` in both load listeners. The sibling editors now take `FailReason` from com.nostra13.universalimageloader in their callbacks. Because of that, these overrides probably no longer match the listener interface at all. The `CaseFileOptions` chains start with `useBrightness`, while the rest of the chain uses `withContrast`, `withSourceRect` and `withConcealPoints`. Two spots navigate back with `manager?.e1()`, a name whose meaning is unclear: the early exit in the view-creating method when `caseFile` is null, and the end of `onConcealChanged`. Saving goes through `getCurrentCase().updateFile`, while the other editors now call `replaceFile`.

I'll align with what those siblings already do. That means importing the universal-image-loader `FailReason`, renaming the options call to `withBrightness`, calling `popBackStack()` in both places, and calling `replaceFile`. I'd rather not keep a local failure type or a wrapper around the fragment manager. Either would leave this screen as the odd one out and need adapting at every listener. Behaviour should stay the same. The full-size load still shows "Could not fetch image" on failure, and as its comment says, `redrawPending` stays uncleared after a failed render. The preview load still ignores errors. The null-`caseFile` path still returns an empty View.

Other remaining callers of `updateFile` or `e1` elsewhere in the project still need a look. A test should check three things. Committing conceal strokes puts the touch points into the current case via `replaceFile`. The fragment then pops the back stack. A null case file pops the stack and returns an empty view.